The parameter class behind the junior "assign classic books" request is called EmptyRequestParams2. The name is unclear and says nothing about the endpoint it serves. Readers of the dispatcher and of ClassicBookRequest cannot tell what it is for. It should carry a name that says it is the classic-books request. Its behaviour must stay the same.

Right now the dispatcher in TeacherApiDispatcher picks a request by instanceof checks on the task. One branch checks for EmptyRequestParams2, casts to it, and sends an ApiRequest of SetBookResponseData to TEACHER_API_REQUEST_POST_JUNIOR_ASSIGN_CLASSICBOOKS. That class implements ApiParameter and sends no endpoint parameters of its own; ApiRequest still adds the app, session and signature fields. ClassicBookRequest extends it, so it goes through the same branch. The generic, numbered name hides the fact that this branch is the classic-books one.

I'm renaming the class to ClassicBooksParams rather than folding everything into ClassicBookRequest. Callers still use ClassicBookRequest, and the subclass still reaches this branch through instanceof, so keeping the base class is the smaller change. The dispatcher's check and cast need the new name. So do the extends clause and the Javadoc of ClassicBookRequest. Any other place that refers to EmptyRequestParams2 probably still needs a look.

The order of the else-if chain doesn't change. A test should check that both a ClassicBooksParams and a ClassicBookRequest are still sent to the CLASSICBOOKS endpoint with no extra parameters.